The favourites grid on the main page misbehaves in several ways. A member saved without a country is not shown properly in it. When loading a later page fails, for example because the server is briefly unreachable, scrolling to the end never asks for that page again, so the rest of the favourites cannot be reached. Coming back to the page can show members twice. A reply that arrives after the page has left its activity can also cause trouble. The grid should list every favourite exactly once, leaving the country empty when none is known.

Today each parsed row starts `declared_country` as null and only overwrites it when the JSON has "declared_cuntry". A member saved without a country therefore reaches `UserMainPageData` with a null country. Starting from an empty string matches what the code already does for the literal "null" text and keeps the tile's country label empty. The same request path has three other problems. On resume, `getPageByNum(page)` reuses whatever page number the field holds, so coming back after scrolling probably asks for a later page and appends it to rows already shown. Resetting `page` to 1 in `onResume` makes the reload start from the top, and since page 1 rebuilds `userList`, nothing is listed twice. The success callback also touches views and resources even when the fragment is no longer added, so I return early when `!isAdded()`.

For a failed request, the page number has already moved on and `loading` stays false, so the scroll listener never fires again. In the failure path, when the request was not for page 1, I set the field `Main_My_Fragment.this.page` back to `page - 1` and set `loading` true. The qualifier matters because `page` there is probably the method's own parameter. The next scroll then asks for the same page again. I leave page 1 alone, since pull-to-refresh and resume already cover it. The VIP and teazer grids get the same rule, so their comments change too.

Parsing runs off the main thread and currently appends straight into `userList`, which the grid adapter may be reading at the same moment. Instead I copy `userList` into a new list after the page-1 reset, fill the copy, and assign it to `userList` just before `doAnyWay()`. The grid keeps its old list until the swap.

Tests should pin down two things. A member without a country appears in each grid with an empty country text. After the server stops and a second page fails, restarting it and scrolling again loads the remaining favourites without any name appearing twice.